In BaseActivity, both setHeaderRightBtn overloads keep the header's right button in a local variable called imageButton, even though it is cast to a TextView and looked up as header_right_btn. The misleading name confuses readers. Rename it to say what it is, with no change in behavior.

Both setHeaderRightBtn methods find R.id.header_right_btn and cast it to TextView. The drawable-resource overload makes it visible through ViewUtils.visible and sets its background. The CharSequence overload sets the background to R.drawable.btn_sure, makes it visible and sets the text. In both, the local variable is named imageButton. That suggests an ImageButton, which is wrong for a TextView that gets text, and it hides the link to the layout id. I am renaming the local to headerRightBtn so it matches the id.

I am not turning the lookup into a shared helper or a field, even though both methods repeat it. This is purely a naming fix, and a refactor would widen the change for no behavioral gain. The variable is local, so no other code is affected. Call order, the cast and the resources all stay as they are, so behavior is identical. A test only needs to confirm the button still becomes visible with the given background or text.